The stream stall check in RealPlayCallBackImpl uses reactive types and calls under short, unclear names (b_2, d, a_2, and methods a() and b()) instead of the standard RxJava 2 API. That makes the timer and its cancellation hard to read and review, and ties the class to package names that a normal RxJava dependency does not provide. The class should use the ordinary public RxJava API. The stall check should keep its exact behaviour: same interval, same scheduling, same cancellation on stop and on re-arm. The goal is code that is clear and builds against the regular library.

Today streamLockCheck cancels any earlier check through a field of type b_2, calling b() to test whether it is still live and a() to cancel it. The stop path does the same. It then arms a new one-shot timer of STREAM_PLAY_LOCK_CHECK_INTERVAL_TIME milliseconds (100) through io.a.b_2.a(...). It picks a scheduler with .b(a_2.b()) and subscribes a d<Long> whose accept compares streamCurrentCount with streamPreCount. The names are unclear. From how they are used, they probably stand for Disposable with isDisposed() and dispose(), Observable.timer, subscribeOn(Schedulers.io()) and subscribe with a Consumer<Long>.

I am replacing each one with its standard RxJava 2 equivalent and importing io.reactivex.Observable, Disposable, Consumer and Schedulers in place of the io.a imports. I am deliberately not changing anything else. I could switch to observeOn, move to a periodic interval, or reconsider the scheduler, since a timer emits on its own scheduler no matter what subscribeOn says. All of that would change threading and is out of scope here. The body of accept, the "unchanged count seen twice" stall rule, and resetting streamCurrentCount to 0 before arming all stay as they are. Both cancellation sites keep the null check and the isDisposed guard, so stopping twice or re-arming before the first timer fires is still harmless.

Outside this class, the build probably needs a real RxJava 2 dependency, and any other class that uses the same short names needs the same treatment; both still need a look. A test should check three things. A stall callback fires only after the interval with no new packets. Calling streamLockCheck again cancels the pending timer rather than stacking a second one. Stopping playback disposes the timer so accept never runs afterwards.